When a long press on a task enters selection mode, the toolbar's navigation icon is tinted with the fragment's theme color. Other toolbar icons use the theme's icon color, so the back icon clashes. It should match them every time selection mode is entered or left.

The long-click listener sets the navigation icon when it puts the fragment into selection mode. It then tints that icon with fragment.themeColor. In the fragment, the exit path only uses ThemeUtils.getIconColor(activity) when MyApplication.newUI is set. The onNavigateBack path always uses themeColor, and the adapter has its own long-press handler with a large switch on whichtheme and backtheme. That switch leaves the color at 0 for unexpected theme values. So the same icon gets different tints depending on which path last touched it. I'll make all of these paths use ThemeUtils.getIconColor(fragment.activity) without any newUI check, so the helper becomes the only source of the color.

One thing to check is that fragment.activity is non-null when a long press fires. It probably is, because the fragment is attached by then. This listener needs a new ThemeUtils import. The fragment's two exit paths and the adapter's handler get the same treatment.

A test should enter selection mode by long press and check that the navigation icon's filter equals getIconColor. It should then exit through both exit paths and check the same thing, once with newUI on and once with it off.